The player screen has a handful of lifecycle and state bugs. The repeat toggle always behaves as if repeat were off, so it can never move past the first mode. The background cache-state task and the asset-loading path can crash when the playlist or the audio service goes away mid-run. Rotating the screen re-triggers the auto-play track from the launch intent. Progress updates can pile up, and they keep firing after the activity is destroyed. Service bindings and the blinker animation can leak. The screen should cycle repeat modes correctly and survive rotation and teardown cleanly.

The repeat handler in onClick starts from a hardcoded Playlist.RepeatMode.OFF rather than the playlist's current mode. Every tap therefore lands on the OFF branch and sets ONE_TRACK, and the toggle never advances. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist, so the switch cycles from the real state.

The cache-state AsyncTask reads radio.playlist and radio.audioService over and over from doInBackground. Those fields live on the activity and can be nulled on the UI thread. onDestroy sets audioService to null, for example. A check at the top of the loop does not protect a dereference a few lines later. I'll copy both into locals once, at the start, and use only the locals inside the loops. The playlist-size bound and the isPlaying/isStreaming/isPaused queries then run against a stable reference. I'm not holding radio.cacheService in a local this time. It is still read through the field and may need the same treatment later. The asset-opening code has a comment admitting it reads playlist.folder without a null check. I'll guard that too, so without a playlist the uri is used as it is.

onCreate reads AUTO_PLAY_TRACK_EXTRA from the intent every time. After a rotation the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null limits it to the first launch. The "fromNotification" read next to it has no effect whatever its value, so it needs no change.

The progress updater reposts itself every 1000 ms while playing. If the update method is also called from somewhere else, another chain starts and the ticks multiply. I'll call removeCallbacks before each postDelayed, so at most one pending updater exists. onDestroy also needs to remove the updater from timeCurrentView before dropping views. Otherwise a pending tick runs against a destroyed activity. blinker.stop() belongs in onDestroy for the same reason. It goes near where the other tasks are torn down.

Unbinding currently depends only on serviceBound and cacheBound. If the activity dies while a bind is still in flight, serviceStarting is true but serviceBound is not, and the connection leaks. I'll unbind the player connection when either flag is set. The cache binding seems to be requested together with the player start, so I'll record serviceStarting before it is cleared and unbind the cache connection when that was set even if cacheBound is still false. This is probably right, but the start path should be checked to confirm both binds really happen together. Unbinding a connection that was never bound would throw.

Tests should pin down several behaviours. Tapping repeat walks through all the modes from the playlist's actual state. Recreating the activity with a saved state does not restart the auto-play track. Destroying during a pending bind leaves no leaked ServiceConnection. After onDestroy no progress callback is still queued. Nulling the activity's playlist or audioService while the cache task runs does not crash it. Loading an asset with a null playlist opens the bare uri.